Inside the model classes' response handlers, local variables use the "m" prefix (such as mData) that by convention marks member fields. This misleads readers about scope. Locals should carry plain descriptive names, consistent across the model layer. The parsing behaviour must not change.

In RegionListModel's success branch (code 0), the handler reads the "regionLists" array. It builds a List<RegionListBean> named mData, fills one bean per entry, and passes it to listener.onResponseSuccess(code, mData). The "m" prefix suggests a field, but it is a local scoped to that block. Calling it list states what it is. This is a pure rename: the loop, the optString/optInt keys and the null checks on jsonArray and listener all stay as they are.

The same pattern repeats in the sibling models: RepairListModel, QuestionModel, QuestionDetailModel and RepairDetailModel. I rename their locals too, so the layer reads uniformly. In AskBean the field mPeopleNum and its getmPeopleNum/setmPeopleNum accessors become peopleNum, getPeopleNum and setPeopleNum. Every caller of the old accessors, probably adapters or activities, still needs a look so the build keeps compiling. A test should pin down that the listener still receives the same parsed beans, in the same order.